Sharing the QR code image to QZone fails on Android 7.0 (API 24) and newer, because handing another app a raw file path is rejected there. The share should work on current devices and keep working unchanged on older ones.

Today the QZone share builds an intent aimed at the com.qzone package. It attaches the image as Intent.EXTRA_STREAM using Uri.fromFile(finalFile), then opens a chooser. From API 24 on, passing a file:// URI outside the app raises an exception. The surrounding try/catch then swallows it, so the share quietly does nothing.

I want a content:// URI on 24 and above and the old path below that. One option is a FileProvider, but that needs a manifest entry and a paths resource, and I still need to check whether the project has either. The simpler route is MediaStore.Images.Media.insertImage with finalFile's absolute path under the title "bigbang.jpg", parsing the returned string as the URI. That puts a copy of the image in the user's gallery, which I accept. insertImage can return null; Uri.parse(null) would then throw, and the existing catch would absorb it. Storage permission for the insert probably needs a look. The other share paths in this class, if they use fromFile the same way, likely need the same fix. A test should check that on API 24 and above the stream extra has a content scheme, and below that a file scheme.